The SSL server socket factory takes a generic socket configurator and wraps each new server socket in a local wrapper before handing it over. Logback already has its own SSL parameters configuration and a configurable server-socket adapter that are meant to set protocols, cipher suites and client-auth settings. The factory should accept that Logback SSL parameters configuration and apply it to every server socket it creates. Users then configure SSL server sockets the same way they configure the rest of Logback's SSL support, not through a separate mechanism.

Right now ConfigurableSslServerSocketFactory holds a SocketConfigurator. In each of the three createServerSocket overloads it asks sslFactory for a socket, casts it to SSLServerSocket, and calls configurator.configure with the socket wrapped in an SslServerSocketWrapper. That duplicates what Logback already has: SSLParametersConfiguration describes the SSL parameters, and SSLConfigurableServerSocket adapts an SSLServerSocket so those parameters can be applied to it. Keeping our own configurator interface and wrapper means two models of the same settings that can drift apart.

I'll change the field and the constructor parameter to SSLParametersConfiguration and wrap the socket in SSLConfigurableServerSocket in all three overloads. I could keep SocketConfigurator and write an adapter that forwards to the Logback configuration, but that keeps the indirection without adding anything. The rest of each method stays the same: the cast, which throws ClassCastException if the delegate returns a non-SSL socket; configuring after the socket is already bound; and returning the original SSLServerSocket, not the adapter. So callers still get a bound socket, and only settings that can change after bind have an effect, as the existing comment says.

Every caller that builds this factory has to pass an SSLParametersConfiguration, and any remaining users of SocketConfigurator or SslServerSocketWrapper need a look, since they are probably dead now or can be removed. A test should create a server socket through each overload with a configuration that sets, say, included protocols or need-client-auth. It should check that the returned socket reports those settings and is the same instance the delegate factory produced.